Several screens build display text by wrapping an already-string concatenation in String.valueOf. One example is the total-returns title in the monitor screen. The call is redundant noise that makes these lines harder to read. The displayed text should stay exactly the same, with the clutter gone.

In the monitor screen, tvTitleSum gets string_total_returns_fx formatted with String.valueOf(getPrincipalAmount() + " " + getPrincipalUnit()). The argument is already a String, because concatenating with " " turns the whole expression into a String. String.valueOf(Object) on a non-null String returns that same string, so the wrapper does nothing. The same idiom shows up across the Trezor, Xem, card, coupon, collection, transfer and order screens and adapters. I'm cleaning them up together so the pattern stops spreading.

The fix is simply to pass the concatenation straight to String.format or setText. A null amount or unit still becomes "null" through concatenation, so that edge case behaves as before. I'm leaving the separate String.valueOf(data.getUserQuota()) alone, since there it converts a non-string value. I'm also not touching fillProgressList, which appends four rows per call to a list that is never cleared. A test, if anyone writes one, should only confirm that tvTitleSum still reads the formatted "amount unit" text.